The HU report screens pick the production unit with bare literals. The ST query screen calls GetReportRecordList with Integer.parseInt("2") in every place it loads records, and the CS and report screens do the same with "1", "2" and request codes such as 3000, 4000 and 5000. Nothing in these literals says which department they mean. Someone reading one screen cannot tell it from the others, and a typo in one call would quietly fetch the wrong department's records. The department IDs should be defined in one named place that all HU report screens share, so that the ST screen clearly and consistently asks for ST records.

Today the ST query activity hard-codes the department. It builds a PagedRequest with a skip count of 0 and a page size of 15, then calls mvpPresenter.GetReportRecordList(request, Integer.parseInt("2")). The same literal is repeated in four more places: the refresh listener, the load-more listener, and two click or search paths that set the filter text before reloading. A comment even has to explain that "2" is a constant used the same way everywhere. The CS query and report activities do the same with "1", and the report activities also pass "1" or "2" to setProductDepartID and GetMaterialByNo. The root issue is a domain value with no name, copied into many call sites across several files.

I'll reference a shared ProductDepartID holder in the HUReport Const package, next to HUReportReportInputType, and use ProductDepartID.ST everywhere this class now passes "2". The report activities pass the same ID as a string to setProductDepartID, so I'll keep the constant a String and leave the Integer.parseInt wrapping at the query call sites as it is. Switching to an int constant would be tidier here, but it would force a separate form for the report screens' string setter. Keeping one string-typed source serves both the int and the string uses. The outdated comment about Integer.parseInt("2") gets rewritten to say the calls ask for the ST unit's records.

The sibling files need the matching edits: CS uses ProductDepartID.CS, and the report activities swap the magic request codes for IntentConst entries. The value behind ST must stay exactly "2" and CS exactly "1", or the server returns another department's data. I should also check that no call site in this class is missed, because a single leftover literal would defeat the point. The paging state in load-more, which reuses request as the last callback left it, is not affected.

A test should pin down that ProductDepartID.ST parses to 2 and CS to 1. It should also check that every GetReportRecordList call from this activity (first load, refresh, load more and filter search) passes the ST ID, and that refresh and search still reset the skip count to 0 with a page size of 15.